The bookmarks fragment's view binding has become nullable, and its list view is now called bookmarkList instead of recyclerView. The feed state also no longer offers showDefaultError; the event that should raise the default-error toast now comes from markBookmarkIconSelected. As a result, the observer branch that handles the bookmark feed state no longer builds. It needs to work with the fragment and state as they are now. Scroll-to-top, the error toasts and the row refreshes after failed bookmark actions must keep behaving as before.

The feed-state branch of UiStateObserver handles several one-shot events. When scrollToTop is consumed, it reads the LinearLayoutManager of fragment.binding.recyclerView and scrolls to position 0 only if the first completely visible position is above 0. It shows the default error toast when showDefaultError is consumed. For bookmarkNoInternetState it refreshes the affected row and picks the message from isBookmarked. For showBookmarkFailedErrorMessageWithoutToast it only refreshes the row. All of these reach the list through a non-null binding and a field called recyclerView, and neither exists on the fragment any longer.

I will keep every branch's logic as it is and only change how each one reaches the list: through binding!! and bookmarkList. The scroll condition, the choice of string and the notifyItemChanged positions all stay the same. I could use a safe call, binding?.bookmarkList?.let, but that would quietly drop events. The rest of the observer code dereferences fields directly, so I am following that style. Because of that, I still need to check that this observer is registered against the fragment's view lifecycle. If the binding is cleared in onDestroyView, a late event would otherwise crash on the !!. The default-error toast will now hang off markBookmarkIconSelected. I want to confirm in the state class that this really is the event meant to trigger the default error, and not something else.

A test should pin down a few things. It should check that scrolling happens only when the first fully visible position is 1 or more. It should check that the toast message follows isBookmarked, and that the no-toast path only notifies the given position.